The WeChat sharing code in ShareUtils builds its thumbnail using two local variables called bmp1 and bmp2. The first is a byte array, not a bitmap, and the second is whichever bitmap ends up feeding the 150x150 thumbnail. Anyone reading or changing this code has to work out what each one holds. The same confusing pair appears in both share methods that build a thumbnail. The wanted outcome is names that say what each value is, in both places, with the comment that refers to them kept in step. Sharing behaviour must stay exactly the same.

Both share methods follow the same steps. They call BitmapUtil.bitmap2Bytes on bmp with a 32 target and an Activity cast of the context, and store the result in bmp1. If bmp1.length is 32 * 1024 or more, they decode R.drawable.logo into bmp2. Otherwise they decode bmp1 back into bmp2 with BitmapFactory.decodeByteArray. They then scale bmp2 to 150x150, put the scaled image through bmpToByteArrayNew into msg.thumbData, and recycle bmp2. In the first method a watermark has already been drawn onto bmp, and a comment about the thumbnail size mentions bmp2 by name.

The problem is only how the code reads. The "bmp" prefix on bmp1 suggests a Bitmap, but it holds the compressed bytes that the size check runs against. The numbered names also hide the fact that bmp2 is chosen from one of two sources and only exists to feed the scaled thumbnail. I plan to call the byte array jpegBytes and the chosen bitmap thumbSource. The jpeg part assumes bitmap2Bytes compresses to JPEG, which is probably the case given the size-limited compression, but I still need to check that helper before settling on the name. If it turns out to use another format, a neutral name such as compressedBytes would be better.

The two methods are nearly identical around this block, which invites pulling it out into a shared helper. I am not doing that here. A helper would change structure and call paths, and this is meant to be a clarity fix that is trivially reviewable. Renaming in both places keeps them parallel, so a later extraction stays easy. I also leave the Chinese inline comments, the Activity cast and the threshold expression as they are.

The main thing to get right is that nothing changes except the identifiers. The comparison must stay >= 32 * 1024, so that exactly 32768 bytes still falls back to the logo. The decodeByteArray call must still take the full array length. The recycle call must still target the source bitmap, not thumbBmp. The comment that names bmp2 needs to refer to thumbSource instead, or it will point at a variable that no longer exists. These are locals, so nothing outside the two methods can refer to them, and no other file needs to change.

Because behaviour does not change, a test should pin down what already happens rather than anything new. For a bitmap that compresses under 32768 bytes, the thumbnail should come from the decoded bytes. For one that reaches the limit, the thumbnail should come from the logo. In both cases msg.thumbData should encode a 150x150 image. The transaction string built from event_id, shareType and the account id should be unaffected. If such a test is hard to set up around the WeChat API, compiling and checking that both methods still read the same way is the minimum bar.